The static flag on TextProgressBar that tells the keyboard whether Amharic is active is named `changed`, which says nothing about what it means. Readers of the keyboard service, the symbol layout and the tests can't tell what it controls without digging. Give it a name that states its meaning.

Today `TextProgressBar.changed` is a shared static boolean. `switchLanguage` sets it, and several places read it: `showLetters`, the flag icon, the speech-recognizer language choice, the skip-translate check, and `OneInputKeysInfo` when it builds its last row. There is even a doc comment on `switchLanguage` that explains that "changed" really means "Amharic is active". That comment is a sign the name is wrong. I'll rename the field to `amharicActive` and leave its type, default and static scope as they are.

A getter or a move into a keyboard-state class would be a bigger change. A rename does the job. Because it is a public static field, every reference has to change together: the service, `OneInputKeysInfo` and its comments, and `KeyboardTest`. The test's `@Before` reset and its direct assignments need the new name too. The existing tests already fix the behaviour: the language toggle sets the flag, and the email field still gets plain QWERTY while the flag is true. So they only need the rename.